The buy-car bottom popup's integral lookup no longer builds against the updated login service. Reading the current user through a property no longer works, and the explicit type argument on the observable wrapper is now unnecessary. It should compile again with unchanged behaviour: no logged-in user means no request and no dialog.

In getIntegral, BottomPopupBuyCar gets the current user from RouteNavigation.navigatesService(LoginService::class.java) by reading userInfo as a Kotlin property. If there is no user it returns early. Otherwise it builds the homePage request from user.userId, phone and orderAmount and wraps it with ObservableProxy.wrap<IntegralDeductBean>. LoginService is probably changing so that user info comes from an explicit getUserInfo() method, which property syntax may no longer resolve to. So I call getUserInfo() directly and keep the UserInfo? type and the null check.

For the proxy, I drop the explicit type argument and let Kotlin infer it from homePage. The subscriber passed to subscribeWith is still typed HappinessDialogSubscriber<IntegralDeductBean>(true), so a mismatch should still fail to compile. Other callers of LoginService.userInfo probably need the same change, and I still need to check them. A test should check that a null user skips the request and that a logged-in user's userId reaches the call.